Every signed-in user is sent to the client booking screen, drivers included. A driver (a user whose qualite is "chauffeur") should land on their courses history screen after signing in, and the app should remember that this user is not a client. Without that, drivers end up in a screen built for booking rides, and any role-dependent behaviour treats them as clients.

Right now SigninActivity.enter() hands the user record to App, loads "params" into Main2Activity.PARAM in a single-value listener, and then always starts Main2Activity and finishes. The role in mUser.qualite is never looked at. I plan to work out the role once at the top of enter(): client means qualite is anything other than "chauffeur". I store that on App with setClient, alongside setmUser, and use it to choose Main2Activity or HistoryActivity once params arrive. I keep the params load for both roles so that Main2Activity.PARAM is still filled in whichever screen opens. Checking for exactly "chauffeur", and not for a list of client values, means a missing or unexpected qualite falls back to the client flow, as it does today. The class and method comments should say that drivers go to HistoryActivity.

I want a test in the sign-in test class. It stores a user record with qualite "chauffeur" and a course "k1" tied to that uid, then runs SigninActivity. It should check that the next started activity is HistoryActivity and that app().isClient() is false. It should then open HistoryActivity and check that the first item in R.id.courseList is course k1, which shows the driver really sees their own courses. The existing client test stays as it is and still expects Main2Activity.